The layout that closes the keyboard on outside taps does not compile, because the hook type used by its field and setter is never declared. Screens need a working hook to decide, per tap, whether the keyboard should close, so the contract has to be defined properly.

Right now the `closingHook` field and `setKeyboardClosingHook` both use the type `CloseKeyboardOnOutsideFrameLayout$KeyboardClosingHook`. The dollar-sign name is unclear, and no such type is declared, so the class cannot build. The touch handling probably consults this hook before closing the keyboard. I will declare a nested public interface `KeyboardClosingHook` in the layout and point the field and setter at it. Keeping it nested ties the contract to this widget rather than adding a separate top-level type. Callers then write `CloseKeyboardOnOutsideFrameLayout.KeyboardClosingHook`.

The interface gets one method, `onKeyboardPendingToClose(int x, int y)`, which returns a boolean. I will document that y already includes the title bar height, and that returning true lets the normal closing go ahead while false keeps the keyboard open. I still need to confirm that the existing `onTouchEvent` and `onInterceptTouchEvent` code calls this exact method name and signature. I also need to check how they behave when no hook is set. `InputMethodUtils` now imports this widget, so it also has to compile against the nested type. A test should check that a hook returning false keeps the keyboard up. It should check that returning true still hides it, and that the coordinates passed to the hook are the ones described.